When a model is selected, the prompt character limit never drops below 2000, even when the model's prompt cap or its video durations call for a smaller limit. Users can type prompts longer than the model accepts. The limit should honour the tightest constraint.

Right now the limit computation in QuaveRioGeneratorState returns 280 when there is no selectedModel. Otherwise it starts a candidate list with 2000. It adds a candidate from the model's promptConfig when that config is present and not unlimited, and it adds (maxDuration - 1) * 20 from the video options. It then takes temp.max(). So 2000 acts as a floor, and a stricter model cap or a short maximum duration can only push the limit up. The comments say this is intended, but it is backwards: each candidate is an upper bound, so the effective limit is the smallest of them.

I will switch to temp.min() and rewrite both comments so the first calls 2000 a ceiling and the second says the smallest candidate is picked. The list always holds 2000, so min() never runs on an empty list. The existing maxOf(minSize, ...) still matters: when the maximum duration is 1, the duration candidate is 0 and the result becomes 1. The variable name longest becomes misleading, but renaming it is cosmetic. Tests should cover these cases: no model gives 280; a cap below 2000 wins; a generous cap or long durations still stop at 2000; a duration of 1 gives 1.